The predicate classes still call into the j$ compatibility helpers, such as Predicate$_CC and Collection$_EL, to compose predicates and to stream collections. MultiPredicate's and, negate and or, and its kind 2 check against the target collection, all depend on these helpers. We want to remove that dependency so these classes use only the standard java.util and java.util.function APIs. Filtering and composing predicates must work exactly as before for every kind. This matters because the j$ helpers add an extra layer to the code and tie it to that backport library for no real benefit.

MultiPredicate implements Predicate and overrides and, negate and or. Each of these switches on this.kind, and every branch, including default, makes the same call into Predicate$_CC: $default$and(this, other), $default$negate(this) or $default$or(this, other). The switch has no effect on the result, but I will keep its structure. The task is to remove the helper dependency, not to reshape these methods. Kind 2 in the test method also goes through a helper. It calls Collection$_EL.stream on the target collection and negates anyMatch with a kind 3 MultiPredicate built from identifier2. The result keeps an item only when no KeyedItem in the target has the same key.

For the composition methods, the natural replacement is the interface's own default method, called with Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). I cannot write this.and(other) or cast this to Predicate and call and on it. MultiPredicate overrides those methods, so virtual dispatch would come straight back into the same switch and recurse without end. Predicate.super is valid here because MultiPredicate names Predicate directly in its implements clause. It reaches the java.util.function defaults, which build the same short-circuiting composed predicate that the helper did.

For kind 2, the standard Collection.stream() replaces the static helper, so the call becomes a stream on the cast target followed by anyMatch. The cast to raw Collection and the raw MultiPredicate passed to anyMatch keep the same unchecked typing as today, so the result type and the logic stay the same. An empty target still gives false from anyMatch, so the negation still keeps every item, which matches the existing comment. A null target would fail either way. I am not changing that, and I will not add handling for it.

Once these call sites move, the two j$ imports at the top of the file have no users and can go. The class already imports java.util.Collection. It probably also imports java.util.function.Predicate, since it implements and returns Predicate, but I will confirm that when I remove the j$ imports so the file still compiles.

This is not limited to one class. ModePredicate, TypedPredicate and OperandPredicate use the same helpers. Some of them also use the j$ time, Optional and Objects types, which need to move to java.time and java.util. I still need to check the build configuration and any remaining j$ references elsewhere in the project. If nothing else uses the compatibility library, its dependency could be dropped. That also depends on confirming that the minimum platform level offers default interface methods and Collection.stream natively.

A test should cover several cases. and, or and negate on a MultiPredicate must return predicates that combine the original test result with the other predicate correctly. This must hold for several values of kind, including one that falls to default, so that the switch paths are exercised. The test should also check that calling these methods returns normally and does not recurse. For kind 2, it should check three things: an empty target collection accepts every input, a target holding a KeyedItem whose key matches rejects the input, and a target holding only non-matching keys accepts it.